The advanced sample-settings screen has several faults. Opening an existing record only to look at it does not show the saved wave length. It also overwrites the saved decision limits with defaults when the decision type is 1. Pressing confirm with decision type 1 and a limit field still showing "---" crashes instead of warning. If the screen's view is torn down and rebuilt while the page stays attached, T0 updates stop working or hit a dead field. Viewing should leave stored data untouched, bad input should give the normal range alert, and T0 should reach the current input field.

The fragment registers with EventBus in onActivityCreated and unregisters only in onDetach. The existing comment already admits the hole. If the view is destroyed but the fragment stays attached, unbind nulls mT0EditText, and a T0 event can still arrive in onSetT0EditText. When the view is rebuilt, onActivityCreated runs again and registers a subscriber that is still registered. Greenrobot EventBus probably rejects that. I will pair the calls by view lifecycle. Registration stays in onActivityCreated, unregistration moves into onDestroyView before unbind, and onDetach no longer touches EventBus. I am not moving registration into onStart, because the comment and the current flow tie it to view creation. Pairing it with onDestroyView keeps every rebuild symmetric.

The wave length is wrong because of a mismatch I can see in the save path. The ensure handler stores (short) mWaveFormNumPosition, the spinner index, as the collect length. The comment says initData looks the record's collect length up among the DATA_LENTH values. These two only agree when an index happens to equal its own table entry. I will store Const_SampleParam.DATA_LENTH[mWaveFormNumPosition] instead, so the record holds a real length and initData finds the index again. I still need to confirm that DATA_LENTH's element type fits setCollectLength's short parameter without a cast. Records already saved with an index will still map oddly, but I am not adding a migration here.

The decision-type handler has a static flag, m_bZiDingYi. On the first switch to type 1 after type 0, it writes default limits into the shared Bean_CeQueInfoOP record (4.1, 4.2, 95.0 and so on). That branch fires during initialisation too, so opening a saved type-1 record for viewing replaces its stored limits. I will also require (!hasData || isCreateNewButtonClicked). Defaults then load only when creating a new record or when no data exists, and a record opened just for viewing keeps its values. I am leaving the flag's own semantics as they are.

The crash on confirm comes from how validation is guarded. Only etVc1 is checked for "---". Once Vc1 holds a number, etVc2, etAc1 and etAc2 go straight into Float.parseFloat. If any of them still shows the placeholder, that throws. I will treat a "---" in any of those three as out of range, so the user sees the matching range alert (pandingtwo, bofu pandingone, bofu pandingtwo) and stays on the screen. A try/catch would hide the problem, whereas the range message tells the user which field to fix. The behaviour when Vc1 itself is "---" stays unchanged.

The comments around the EventBus registration and the collect-length save describe the old behaviour. They need rewriting to match the new pairing and the value-based storage.

Tests should cover each fix. For wave length, choose index 2, confirm, and expect getCollectLength to be 2048. Reopening in view mode should select index 2 again. For limits, save a type-1 record with custom limits and set m_bZiDingYi true. Opening it for viewing should show those limits and leave getfShengSuPD1 unchanged. For the placeholder, use type 1 with zeroed limits, fill only Vc1, and confirm. That should show the Vc2 range alert without crashing, and the confirm button should still be on screen. For the view rebuild, detach and reattach the fragment, post an EvtB_Frag_ParaSet10_Senior_T0Chg, and check that the new T0 field shows the value. This also proves that re-registration did not throw.